The jobs test class repeats itself and does more work than it needs to. The "possessed" item property has its own test that sets the possession flag by hand, so it never checks that the property follows real possession from the Possessed Soul effect. The blade scheduler test queues eleven tasks over ten server ticks when a few would prove the ordering. The haunted drink test also changes the drink blacklist setting and adds a slowness effect that the rest of that check does not need. I want leaner tests that still pin the same gameplay behaviour through the real code paths.

Right now `possessedSoulHalvesHealthPossessesTaggedEquipmentAndProtects` drives possession through the actual effect. It hits the player, ticks once and checks that the sword's possession has lapsed. Then it reapplies `POSSESSED_SOUL`, hits again, and checks that removing the effect clears the flag. A separate test, `possessedPropertyReadsTheFlag`, calls `PossessionData.setPossessed` directly and reads the `legendary_delicacies:possessed` property on a sword and a dagger. That second test only proves the property reads a flag. It never shows that the property reflects possession that came from gameplay.

I'll move the property check into the effect test, at the point where the sword is possessed through the effect. There the sword should report 1 and a fresh `SOUL_DAGGER` stack should report 0. This covers everything the standalone test did, so I delete it. I'll also rename the effect test to say the property shows the possession.

For the flow, I capture the post-tick state in a local `expired` and keep going. Then I fold the remaining conditions into one final assertion: not expired, health still 7, `removeEffect` returning true, and the sword no longer possessed. Checking the return value of `removeEffect` also confirms the effect was really active at that point, which the old code only implied. One edge case matters: `expired` must be read right after the tick, before the effect goes back on. Otherwise it would read as possessed. The dagger has to be a new, untouched stack so that its 0 means "not possessed" and not "possessed earlier".

In `drinksReshapeEffectsWithinTheirRules`, the haunted drink part sets `Config.HAUNTED_DRINK_BLACKLIST` to slowness and then feeds in a slowness effect. The other haunted checks are the infinite poison becoming 12000, the infinite dune shield staying -1, the tooltip, and the timed poison staying 300. None of those need the blacklist. Setting a config value inside a test also probably leaks into later tests, unless something resets it. I'll drop both the config call and the slowness effect, and remove the matching 10 from the expected list and the `getEffect(MOVEMENT_SLOWDOWN)` read. `DISABLE_DRINK_EFFECTS` still gets set as before, so the tooltip check stays the same. Whether the blacklist setting itself is still used elsewhere needs a separate look.

The scheduler test currently schedules due ticks from 10 down to 0 and runs `tickServer` ten times. It expects all eleven values in order. The only real property there is that tasks run in tick order whatever order they were scheduled in, and that a task due at N runs within N ticks. I'll schedule 3, 1 and 0 in that reversed order, tick three times, and expect 0, 1, 3. The gap at 2 also shows that nothing runs for ticks with no task due. The loop variable from an enhanced for over `List.of` is effectively final, so the lambda can capture `due` directly and the copy into `tick` goes away. The per-player cap section below it stays as it is.

What the tests should pin down afterwards: possession lapses after a tick when the effect is absent. It is restored and protects when the effect is present. The item property reads 1 for an effect-possessed sword and 0 for an unpossessed dagger. Removing the effect clears possession. Haunted drink duration rules hold without any blacklist set. And scheduled blade tasks run in due-tick order within their due window.